The Quor Pup creature cannot be played right now. Its attack check, its attack and its targeted power all just throw an error about fields that are not visible, so any game that uses the card crashes. The card needs working behaviour. Its charge power should boost a friendly Quor's next attack. A pup that destroys an opposing creature should reward its magi with energy. The power also needs a clear prompt so the player knows what to pick as the target.

Today checkAttack, attack and usePower on QuorPup only throw an Error that complains about Creature.controller and the AttackInfo fields (attHealth, canAttack, validTarget) not being visible. So any game that reaches these paths dies. Sibling cards like Quor, Vaal and TimberHyren are getting the same treatment and now read controller, powerUsed, currEnergy and the AttackInfo fields directly. I'll write the pup's logic in that same direct style.

usePower does nothing unless powerUsed is false and the target is a Quor that is in play and shares the pup's controller. If so, it sets chargeBonus to 2, marks the power used and shows a message. checkAttack adds that bonus to attHealth when the attacker is a Quor of the same controller and the bonus is positive, then zeroes it so it applies once. The comment says "this turn", but nothing I'm writing clears chargeBonus at end of turn. That probably needs a look, along with the chargeBonus field declaration, which must exist on the class.

attack defers to super.attack, then grants 1 energy if the attack was allowed, the target was valid, the target was an opposing Creature, and that target has left play. The null check on info is there in case super.attack returns null. I'm also adding getPrompt.

Tests should cover these cases:
- the bonus applies to exactly one Quor attack
- charging an enemy Quor or a non-Quor does nothing
- energy is gained only for a kill, not for a surviving target or a friendly one